ScreenContentLambda, the three-way lambda that forwards composable calls for screen content, still refers to almost everything through short, meaningless type and method names. There is v70, r70, g70, n80, nf0.l, mp.W, cw1.a and more. Its own comments do the same, so they explain nothing. The rest of the package is moving to descriptive names such as BinaryAction, Composer, Action, ScreenHelpers and UnitObject. This class should use those same names in its signatures, casts, calls and comments, so readers can follow what each kind invokes. Its behaviour must stay exactly the same.

ScreenContentLambda implements the two-argument interface that is currently called v70. It has three constructors, and each one fixes a byte kind. The method h then switches on that kind. Kind 0 casts p1 to the composer and forwards first, second, third and fourth, in that order, to nf0.l. Kind 1 calls d on the ro stored in first, passes fourth before third, and applies mp.W to the plain flags before ORing in bit 0. Kind 2 calls mq0.h with first, third, fourth and second. Both kind 0 and kind 2 OR bit 0 into the argument of mp.W. Every kind returns cw1.a.

The problem is purely legibility. Names like uo1, ap, fm0 and yf say nothing about what is being passed, and the comments repeat them. The neighbouring classes LabeledContent and ThrowingFunction are already being moved to names such as BinaryAction, Lambda2, Action, Composer, ScreenHelpers, Composition_jvmKt.updateChangedFlags and UnitObject.INSTANCE. TopBarLayouts is getting ScopedSlot for ro. I want this class to match them.

Renaming has to be done consistently across the package, not just locally. The interface rename affects every implementer, and the method renames on ScreenHelpers and ComposeRuntimeShortcuts have to land together with their call sites. I follow the mapping the other files use: n80 becomes Composer, v70 becomes BinaryAction, r70 becomes Lambda2, g70 becomes Action, mp.W becomes Composition_jvmKt.updateChangedFlags, and cw1.a becomes UnitObject.INSTANCE. The types that appear only here get names that describe their role:
- bf becomes ScreenContentArgument.
- yf becomes ContentSlotInput.
- uo1 becomes UnreadContentValue.
- ap becomes LifecycleEffectKey.
- fm0 becomes LifecycleOwner.
- nf0.l becomes ScreenHelpers.emptyScreenContent.
- mq0.h becomes ComposeRuntimeShortcuts.lifecycleDisposableEffect.

The method h keeps its name because it is the interface method, and ScopedSlot.d keeps its name too. Renaming those would spread much further than this change needs.

The risky part is preserving the odd orderings while touching every line. Kind 1's constructor takes fourth before third, and kind 2's takes third, fourth, second. Those parameter orders and field assignments must stay as they are. The casts in h must still read the same fields. The flag expressions must keep their exact shape: the OR goes inside the updateChangedFlags call for kinds 0 and 2, and outside it for kind 1. Swapping either would silently change recomposition flags. I also update the comments, which currently describe the behaviour in the old names, so they describe it in the new names without changing their meaning.

Other files also need a look. Anything constructing ScreenContentLambda, and the definitions of the renamed types and methods, have to agree. Those changes belong to the same sweep, and the project needs to compile as a whole.

For tests, I want to check each kind separately. Kind 0 should reach emptyScreenContent with arguments in the first, second, third, fourth order and flags computed as updateChangedFlags(flags | 1). Kind 1 should call ScopedSlot.d with second, fourth, third and updateChangedFlags(flags) | 1. Kind 2 should reach lifecycleDisposableEffect with first, third, fourth, second. All three should return UnitObject.INSTANCE. An even flags value is a good case for telling the two OR placements apart.